HTLoadingViewImageRing no longer compiles against HTLoadingViewBase. The base class now declares the start delay, repeat count and repeat mode as overridable functions rather than properties, so the subclass's property overrides have nothing to override. The view must build again with its animation timing unchanged.

Today HTLoadingViewImageRing overrides startDelay, repeatCount and repeatMode as Kotlin properties with getters that return 0, ValueAnimator.INFINITE and ValueAnimator.RESTART. The base class probably changed at the same time, maybe into Java or into Kotlin functions, so those members are now plain methods named getStartDelay, getRepeatCount and getRepeatMode. Kotlin will not let a val override a function, so the subclass has to override the methods themselves. I could keep the property form only if the base still exposed properties, and that no longer holds. The return values stay exactly as they are, so the ring still starts at once, repeats forever and restarts each cycle.

Other subclasses of HTLoadingViewBase probably need the same fix, and I still need to check each one. A test should confirm that this view reports a start delay of 0, INFINITE repeat count and RESTART repeat mode.